When the sold-out list request comes back with no data, the screen crashes. The null result clears the list and then is still dereferenced to read the sold-out items. An empty response should simply leave an empty list on screen, with no crash.

In the SoldOutActivity result handler, I reset the select-all checkbox and the adapter's checkable flag. Then, if resultBean is null, I set the SoldOutAdapter items to null and call notifyDataSetChanged. Control then falls through to resultBean.getDoSoldOutList(), which dereferences the null bean and throws a NullPointerException after the list has already been cleared. The existing comment even describes this fall-through.

The smallest fix is to return right after notifying in the null branch. An else around the rest would also work, but it nests everything below, and an early return matches the intent: nothing else applies without a result. Whatever follows the getDoSoldOutList assignment further down in the handler will now be skipped on null, and I still need to check that none of it must run in that case. I'll update the comment. A test should feed a null result and assert there is no crash, that the adapter's items are null, and that the checkbox is unchecked.